Several Robolectric test classes each repeat the same steps to get from the home screen to a section: build the main activity, find the tile carousel, make the tile exist, click it and read the started intent. The copies have drifted. Some scroll and wait for the tile, others only idle. I want one shared way to tap a home tile by position so section tests stay consistent and less fragile.

Right now `openCategories` in `QuestionAnswerJobsTest` builds `ActivityMain`, finds `activityObjectCarousel`, idles, clicks the view holder at position 0 and takes the next started activity from `shadowOf(app)`. The book, radio, home and introduction tests do the same for tiles 1, 5, 2, 6 and 3. Only the book and radio tests scroll to the position and call `AppHost.waitFor` until the view holder exists. The others just idle and hope the holder is already laid out, which probably works for early positions but would give a null holder for tiles further along.

I'll add a helper to `AppHost`, beside `waitFor`, that opens the main screen, scrolls to the requested position, waits for the holder, clicks it and returns the started intent. Every test then calls it the same way. Because it declares the checked `InterruptedException` (a `waitFor` timeout is an unchecked `AssertionError`), the callers need `throws` clauses. Imports such as `ActivityMain` drop out of the test classes. The existing assertions on each intent's target class and extras stay as they are, and they confirm each tile still opens the right screen.